RedirectStrategyWrapper, the deprecated adapter that lets an old-style redirect handler serve as a redirect strategy, does not fit the HttpClient API it claims to implement. Its delegate and the request types it returns are ad-hoc types and method names rather than the library's own, so the class cannot be used with a real old-style handler. It should wrap the library's legacy handler interface and keep today's redirect behaviour unchanged.

Right now the wrapper holds a `UriBuilder` delegate. It asks it for `getRedirectUri` and `isRedirectRequired`, and it builds `HeadRequest` or `GetRequest` objects. Those names do not line up with `RedirectStrategy`, `HttpRequestBase` or `HttpContext`, which the class signatures already use. The class has no imports for any of them. The neighbouring classes are all being moved onto the real `org.apache.http` types (`Args`, `URIBuilder`, `RFC2109Spec`, `RequestWrapper`), so this one should follow. Its job is to adapt the legacy `RedirectHandler`, so that is the right delegate type. Its methods are `getLocationURI` and `isRedirectRequested`, and I map them onto `getRedirect` and `isRedirected`. The results become `HttpHead` and `HttpGet`, which are subclasses of `HttpRequestBase`, so the return type stays valid. The constructor, the public field and `getDelegate` change type too. Any callers that pass the old delegate will need a look.

The logic itself stays the same. HEAD, compared case-insensitively, is followed as HEAD. Every other method, POST included, is followed with GET. The delegate decides both whether to redirect and where. A `ProtocolException` from `getLocationURI` still passes through. Tests should pin these points with a stub `RedirectHandler`. A "head" or "HEAD" request should yield an `HttpHead` for the delegate's URI. A POST should yield an `HttpGet`. `isRedirected` should mirror the stub's answer. An exception from the stub should reach the caller.